In the vehicles list, when rows are recycled, a vehicle with no paid fines can still show another vehicle's fine payments. Its "show more payments" button can also keep that vehicle's label and click behaviour. Each row should reflect only its own vehicle's payments so users never see someone else's data.

In the bind method of the VehicleHolder, everything about the payments list is set up only when item.paidFines is non-empty. In that branch a fresh FinePaymentAdapter is created, so a rebound row starts collapsed. The button's click listener toggles between expanded and collapsed text. When payments are null or empty, nothing is touched. A recycled holder therefore keeps the previous vehicle's adapter on rvFinePayments, its click listener on btnShowMorePayments, and possibly the expanded label.

I'll reset the button text to the show_more_payments string before the branch so every bind starts from the collapsed label. I'll add an else branch that clears rvFinePayments' adapter and removes the button's click listener. This is narrower than restructuring the whole bind. Whether the button or list should also be hidden for empty payments still needs a look at the layout. A test should bind a row with payments, expand it, then rebind it with an empty list. The list should then have no adapter, the button should do nothing when clicked, and its text should be the collapsed label.